The exposure attachment test never covers an assignment file that arrives inside the uploaded estimate package itself. It only checks assignment files attached later as attachment-only packages. The sample upload should carry its own assignment file. The test should then show two things: that this file is stored as a DAT attachment on the exposure, and that it is what the nationwide assignment lookup returns until newer assignment files arrive. Later files should still count and order correctly alongside it, so this path stays protected against regressions.

At present the test uploads the sample package and checks the estimate file. It then builds four non-estimate attachments: three CD01_ASSIGNM files with dates in early November 2026 and one CD02_NOTE. Each is saved through saveEstimateAttachmentOnlyPackageInExposure. It expects findExposureAttachmentsByTypeByEstimate with "DAT" to return four entries and picks out asg-new.xml as the newest. The upload itself contributes no DAT attachment, so the case where the first assignment comes with the estimate goes untested.

The sample upload needs an extra embedded object, an assignment.xml. That raises the object count the MCF types test checks from four to five. Right after the upload, I query the DAT attachments for "EST-4711" and assert that the first one is named assignment.xml. I also assert that getNationwideAssignmentXml for the same estimate, commit date and "AT" returns that attachment's reference id. Doing this before any later files exist pins down that the upload's own assignment is the current one on its own. The later loop then only has to add the newer files, and the DAT count becomes five.

The uploaded assignment probably carries a date near the commit date rather than a fixed one. Fixed November 2026 dates might then not sort after it, which would make the "newest" expectation depend on when the test runs. I move the later files to 2100 so they are always newer and the existing asg-new.xml checks keep holding. I should also check that the nationwide lookup's ordering and filter still pick asg-new.xml once the older uploaded assignment is in the set.